The Arabic syllable test card, ARSyllableTestModel01, still wires its pinyin tap and delayed audio playback through helper classes under the Arabic-only syllable listener package. Other syllable cards share common helpers in the syllable lesson package. This card should use those shared helpers too, so that pinyin-tap and delayed-audio behaviour is defined in one place and the Arabic-specific copies can be dropped.

Right now ARSyllableTestModel01 imports BottomPinyinClickListener and DelayedAudioConsumer from app.lingo.skill.arabic.ui.syllable.listener. The first is set as the click listener on mTvBottomPinyin, built with the card itself. The second is the success consumer of the timer subscription. That subscription is composed with a lifecycle transformer taken from the host fragment, observed on the main thread, and given the card plus audioPath. Because the shared app.syllable.lesson package is the common home for these helpers, I point the card at PinyinToCharClickListener and PlayAudioConsumer there. Keeping the Arabic copies would leave two versions that can drift apart.

The swap only works if the shared classes keep the same constructor shapes: a listener that takes the card, and a consumer that takes the card and an audio path. I still need to confirm that, and that they accept this card type or its BaseCardItem parent. The rest of the card stays as it is, including the lifecycle binding, the main-thread observation and Throwable::printStackTrace. Once nothing else imports the old Arabic listener classes, they can go, but I'll search for other callers first. A test should check that tapping the bottom pinyin still does what the Arabic listener did, and that audio still plays after the delay and not after the fragment is gone.